The inline comments in `showSelectionDialog` in ZikrSelectionActivity are numbered as steps ("1. Fetch existing selection state", "2. Setup Dialog", and so on up to 5). The numbering implies a strict sequence the method doesn't really enforce. It also has to be renumbered by hand whenever a block is added, moved or dropped, and other code in between already goes without comments. I'd like the section comments kept as plain labels, with no step numbers, so they stay accurate as the dialog setup changes. Behaviour must not change.

`showSelectionDialog` does its work in blocks, and most blocks open with a numbered comment. First it copies `selectionIndex` and `max` from the saved `ZikrInfo` obtained via `info.get(this)`. Next it creates and shows a cancelable `BannerBottomSheetDialog` and looks up and wires the three radio image views. Then it restores the highlight from `idx`. Last it sets up the `TextInputLayout` for the count. The numbers "1." to "5." carry no meaning beyond their order. Some parts of the method have no numbered header at all, such as the click listener wiring and the text view setup for `tvEng`. The numbering is therefore already incomplete, and any new block would force the rest to be renumbered.

The simplest fix is to drop the numeric prefixes and keep the descriptive text unchanged: "Fetch existing selection state from the stored item", "Setup Dialog", the radio mapping note, "Apply Saved Selection State (UI LOGIC) - Restore Highlights", and "Setup Count Edit Logic". I considered splitting the method into helpers named after each step. That would restructure live dialog code for a purely cosmetic goal, so I'm not doing it. I'm also not rewording the comments beyond removing the prefixes, because the labels themselves are still accurate.

Only comment lines change. No statements, ordering or null checks are touched, and no other files need edits. There is no runtime behaviour to pin down with a test. Compiling and confirming the dialog still opens with the saved selection is enough.